Each time the band's link is set up again, the service starts another background loop that reads the signal strength every two seconds. The old loops are never stopped, even after the service is destroyed. Reconnects pile up loops that poll the band for nothing. Each link should have exactly one signal-reading loop, and it should end when the service goes away.

In BandService, message 19 points the Bluetooth service's RSSI handler at this service. It then hands the pool a Runnable that sleeps 2000 ms, calls readRssi, and loops while the thread is not interrupted. Nothing interrupts pool threads. When the sleep is interrupted, the exception is only printed and the loop goes on. So every new link adds a loop, and onDestroy, which shuts down the heartbeat scheduler, leaves these loops running. Cancelling through a stored Future would need the pool's submit and careful interrupt handling. A simpler fix is a volatile round counter, rssiPollRound. Message 19 bumps it and captures the value. The loop runs only while the value still matches, and onDestroy bumps it too. An interrupt should make the loop return instead of swallowing it. A stale loop can still do one final readRssi after its sleep, which is harmless.

The test should disconnect a paired band so the link comes back, wait past a poll period, and count threads sleeping inside a BandService inner class. It expects exactly one. After stopping the service and waiting again, it expects zero.